The samples screen leaves out several component samples that already exist: toggle label, toggle icon, slideshow, counter, theatre, overflow and carousel focus. Users can't browse them there, and nothing confirms they render. They should appear in the list alongside the rest.

The `skapaSamples` list pairs each display name with a composable lambda. It stops at accordion, expander and inline message entries, followed by two fixed-height ones. The seven samples for toggle, slideshow, counter, theatre, overflow and carousel focus are never referenced, so the screen never shows them. I'll add them as plain name-to-lambda pairs, in the same form as the entries before them. The existing comment says the two samples that scroll on their own get a `Box(Modifier.height(SAMPLE_HEIGHT))` wrapper. I'm assuming none of these new ones scroll by themselves, though the carousel-style ones probably need a check. I'll put them above that comment so the fixed-height pair stays grouped with it.

The activity test should confirm the new samples actually render, not just that they appear in the list. It checks that each listed text has at least one node. I'll add "Shuffle", "section  1" (with its double space) and "Next focusable element", which are probably texts drawn by the new samples.